The navigation mesh manager still works with the old collider-entry type and the old standalone thread pool. The mesh bounds builder and the collider component now hand over the engine's own mesh reference type, and other background work now goes through the engine's shared threading facility. The manager should accept, store and sweep the engine's mesh references, so colliders can register with it again. Its background rebuild should run on the same shared executor as everything else. Without this, navigation baking no longer fits together with the rest of the engine.

BraneVanManager keeps three lists of mesh sources: builders, addedBuilders and removedBuilders. All three are typed as ColliderEntry from the app.branevan package. queueBuilder and queueRemoval take a ColliderEntry and append it under the matching list's lock. The stale-builder sweep walks builders when the busy flag is clear and marks every non-null entry whose hasCollider() is false for removal. When the collider set changes and the busy flag is taken, the rebuild is sent to threads.ThreadPool.execute, which runs runAsyncUpdate.

The rest of the engine has moved on. MeshBounds now builds from a List<MeshReference> and reads vertices, triangles and matrix.matrix from each reference. The collider wrapper, now ColliderBraneVan, creates MeshReference and MatrixReference objects and queues them with BraneVanManager. The manager's list types and queue signatures therefore no longer match what its callers pass in. The lists also flow straight into MeshBounds, so they have to carry MeshReference as well. The threading side is the same story: TaskQueue, DeferredTaskQueue and SoundCache all dispatch through HyperThread.execute now. Leaving the manager on its own pool would keep a second executor alive just for navigation baking.

I could keep ColliderEntry and write a small adapter from MeshReference, but that doubles the number of types that describe the same mesh-plus-matrix source. It also pushes a conversion into every queue call. Retyping the lists, the two queue methods and the loop locals directly is simpler, and it keeps the identity of what callers queue intact. That identity matters because removal relies on builders.remove(cb) matching the exact object that was queued. HyperThread.execute takes a Runnable just as ThreadPool.execute did, so the dispatch becomes a one-line swap, and the existing busyFlag handshake around it stays the same.

The semantic risk sits in the sweep. The condition moves from !cb.hasCollider() to !cb.validate(), and I still need to confirm in MeshReference that validate() returns false exactly when the backing source is gone. If it also fails for a reference that simply has empty buffers, live colliders would be dropped from the mesh. MeshBounds already skips empty buffers on its own, so that case needs no removal here. Null entries in builders are still skipped by the cb != null check and kept, and the removal loop still takes out one occurrence per queued entry and ignores entries that are not present. I should also check whether HyperThread.execute runs tasks the way ThreadPool did, on a background thread and without running them on the caller, since runAsyncUpdate assumes it alone touches builders and agents while busyFlag is set.

Everything else that touches these lists has to change along with this. The ColliderBraneVan listener path and any remaining callers of queueBuilder or queueRemoval that still pass ColliderEntry need updating. The javadoc references to ColliderEntry in the class comment and on the queue methods should name MeshReference so the documentation stays accurate. I should also search for leftover imports of app.branevan.ColliderEntry, FloatArrayHolder and threads.ThreadPool.

A test should queue a MeshReference, run an update, and check that it lands in builders and reaches MeshBounds. It should then make that reference fail validate() and confirm the sweep removes it while a null entry in builders survives. Another check is that queueRemoval of an object never added leaves builders unchanged. Finally, a test should confirm that the rebuild is dispatched through HyperThread only after the busy flag is taken, and that flush and sweep steps skip while it is set.